The new-password step of the registration/authorization flow still reaches its views through Kotlin synthetic imports tied to its layout. Those synthetics are deprecated and are being retired across the app, with sibling screens such as the password-entry step and the new-password activity already on generated bindings. This fragment needs the same treatment so the project can stop depending on the synthetics plugin. Behaviour must not change. The reveal icon, the favorite-mode hiding, the live text watcher that updates `body.password`, and the 6-character validation with its Russian messages should all work exactly as now.

Right now the step-5 fragment imports `kotlinx.android.synthetic.main.fragment_authorization_step_5.*`. It refers to `label1`, `showPass`, `vPassword`, `passLine` and `titlePass` as if they were properties of the fragment. The layout comes from `override val layout = R.layout.fragment_authorization_step_5`, so the base `AbstractRegistrationFragment` probably inflates it. This fragment never touches an inflater itself. That decides where I attach the binding.

Step 4 is already moving to view binding the same way, and the new Java activity uses `ActivityNewPasswordBinding`. So I want this fragment to match step 4 rather than invent another style. Because the base class owns inflation, `inflate` would mean overriding `onCreateView` and fighting the parent. So I call `FragmentAuthorizationStep5Binding.bind(view)` at the top of `onViewCreated`, right after `super`, and keep it in a `private lateinit var binding`. After that every synthetic reference becomes `binding.x`. The generated names should match the camel-case IDs the synthetics used, since both derive from the same layout IDs. That is worth confirming when it compiles.

`validate()` also reads the views. It is called from outside, probably by the activity when the user presses next. With `lateinit`, a call before `onViewCreated` would throw instead of quietly returning null like a synthetic lookup might. I expect validation only happens while the page is visible, so this is acceptable. I'll still check how the activity calls `validate()` on fragments that may not be created yet. I am not nulling the binding in `onDestroyView`. Step 4 doesn't either, and the fragment's views live about as long as the fragment in this flow. If that assumption turns out wrong, it's a follow-up for all steps together.

The behaviour to preserve is specific. If the activity is not in favorite mode, the title becomes "Введите новый пароль", `label1` goes INVISIBLE, and holding `showPass` switches `vPassword` to plain `TYPE_CLASS_TEXT`. Releasing restores `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, and the listener returns true so ACTION_UP keeps arriving. In favorite mode `showPass` is GONE. Unlike step 4, this fragment doesn't clear the field before attaching the watcher, so `body.password` changes only on user edits. The watcher resets the line colour and sets the label to "Новый пароль" in black, or blank when empty. `validate()` fails below 6 characters, turns the title and line red, and shows either "Введите новый пароль" or "Пароль минимум 6 знаков". On success it stores `RegistrationActivity.password`. None of that logic changes, only how the views are reached.

Other things need to change too. The module's build config needs `viewBinding` enabled if it isn't already, and once every screen is converted the `kotlin-android-extensions` plugin can go. The remaining fragments and activities that use synthetics need the same conversion. Removing the plugin early would break their compilation.

For testing, a fragment test should check that holding the reveal icon unmasks the field and releasing it masks it again. It should check that favorite mode hides the icon. Typing should update `body.password`, and an empty field should clear the label. For `validate()`, an empty field should give false with the empty-field message, five characters the minimum-length message, and six characters true with `RegistrationActivity.password` set and the styling back to normal.